QAManagerFacade decides whether tests and groups are JSP-runnable or command-runnable, and which kind of TestInfo to build, by comparing against bare integers like 1, 2, 3, 4 and 6. Readers need the nearby comments to know what each number means, and those comments can drift from the real definitions. I want the facade to refer to the named test-type values that TestInfo already defines, so each check reads for itself. Behaviour must not change at all: the same tests and groups should count as runnable, and the same type values should be stored.

Right now the facade's group checks loop over the advanced or basic tests and return true as soon as one has getTestType() equal to 1 or 3 (JSP path) or 2 or 3 (command path). isTestJSPRunnable and isTestCommandRunnable make the same comparisons on a single test. Throughout the rest of the class, every throwaway or per-test TestInfo is built with a literal 2. In the PL/SQL loop the type is then reset to 6 for unit tests, which carry their local method list, or to 4 otherwise. Nothing says what those numbers mean except comments, and only some of the sites have one.

The cause is that the meaning of a test type lives in TestInfo, while this class copies the raw values. TestInfo exposes JSP_TEST, COMMAND_LINE_TEST, BOTH_TEST, PLSQL_TEST and PLSQL_UNITTEST. Before I swap anything, I'll check that they hold exactly 1, 2, 3, 4 and 6, because the whole point is that nothing changes. If any value differs, the swap would quietly change which tests count as runnable.

I'll replace each literal with the matching constant rather than add helper predicates on TestInfo, such as an isJspRunnable method. Helpers would be a nicer API, but they touch another class and move logic around. A constant swap is mechanical, easy to review, and leaves the control flow of every method alone. I'll also leave the int-typed getTestType and setTestType calls as they are and not turn them into an enum. Other callers probably depend on those ints, and that redesign is a separate job.

The comments that only explained the numbers become redundant once the constants say "JSP", "command line" and "both". I'll drop them, but keep the one useful point in the basic-tests loop: a group qualifies as soon as any single basic test is command-runnable. The unit-test comment in the PL/SQL loop still explains the method-list behaviour, so it stays. The PL/SQL loop keeps its odd shape. It builds with COMMAND_LINE_TEST and then overwrites the type right away with PLSQL_UNITTEST or PLSQL_TEST, so the final stored value is the same 6 or 4 as today.

On edge cases, the PL/SQL types 4 and 6 satisfy neither runnable check, and that stays true after the swap because the predicates still name only the JSP/both and command/both pairs. Any other value, such as 5, is equally excluded, as it is now. The "Test does not exist in group" exceptions stay ahead of the type checks, unchanged. I'll search the class once more for any leftover bare 1, 2, 3, 4 or 6 passed to the TestInfo constructor or setTestType, or compared with getTestType, so the file is consistent. I won't claim other classes are clean without looking at them.

A test should pin the mapping, not the refactor. For a TestInfo of each type, isTestJSPRunnable should be true only for the JSP and both types, and isTestCommandRunnable only for the command-line and both types. The group-level checks should return true when just one test of a qualifying type is present and false when none is. For the PL/SQL path, a unit-test run should produce infos whose type equals PLSQL_UNITTEST and that carry the local methods, while other runs should produce PLSQL_TEST. Checking the constants' numeric values once also guards against a later change to TestInfo silently changing these results.